The event detail screen still calls the old status-bar helper, but the project is moving its status-bar setup onto a single shared helper class. Until this screen is switched over, it depends on a class that is being phased out. The screen must look the same as now: content drawn under a transparent status bar with dark icons, and a translucent black bar as the fallback.

In init(), HdDetailActivity uses StatusBarUtil to stop the root view fitting system windows, make the status bar translucent, and request dark status-bar text. If that request returns false, it sets the bar to 0x55000000, about 33% opaque black. After that it reads partyId from the intent. The shared helper StatusBarUtils has static methods with the same names and signatures: setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. So the move is an import swap plus renaming the class at each call site, and the call order and the fallback stay as they are. I'm not using StatusBarUtils.with(this).init(), because it only makes the bar transparent and would drop the dark-icon request and the fit-system-windows change.

One edge case matters. The new setStatusBarDarkTheme always returns true, so the 0x55 fallback probably never runs any more. I'll leave the branch in place. The other screens that still use StatusBarUtil need the same switch before the old class can be deleted. A test should check that the detail screen's decor view has the light-status-bar and layout-fullscreen flags set, and that partyId is still read from the intent.